The name server launched by ServerProcesses persists its naming data in whatever directory the JVM happens to run from, which can leave stray files behind or collide between runs. It should keep that data in the temporary directory alongside its IOR file.

ServerProcesses creates a temp file for the IOR, deletes it, and launches jpl.eda.util.NameServer in a child process with an OAPort derived from the URL. It waits, polling up to 200 times, for the IOR file to fill or the process to exit. Nothing tells the JacORB naming service where to keep its database. It probably defaults to the working directory, so naming state ends up in the project or build directory. It may also carry over between launches there.

I plan to pass a -Djacorb.naming.db_dir system property set to the IOR file's parent directory, which is the system temp directory. This keeps things consistent with the file I already manage. It also avoids creating and cleaning up a separate directory. The property has to come before the main class name in the argument array, because otherwise it would reach the program as an ordinary argument. Whether launch puts these values on the java command line in that order still needs a look. A test should check that starting the name server leaves no naming files in the working directory.